The launch dispatcher tests cover the web-view dialog launch, but nothing checks the native dialog launch, `launch_vc_dialog`. A server-sent dialog could stop opening, lose its title or content, or ignore its confirm action, and no test would fail. I want a test that dispatches that launch with a title, content, type 1 and a nested toast action. It should check that the native dialog opens with that text and shows its cancel button. Pressing confirm should run the nested action and close the dialog.

`LaunchDispatcherTest` drives `LaunchDispatcher.dispatchJson` with launch JSON, picks up the started intent through Robolectric's shadow application, builds the target activity, and checks what it shows. The existing dialog-webview test ends by clicking `dialog_webview_close_bt` and checking `isFinishing()`. The `launch_vc_dialog` route, which opens `DialogActivity` from the carlife violate package, has no coverage in this file. That route matters because its confirm button is meant to run a nested launch and not just dismiss. A regression there would quietly drop the server's follow-up action.

I will add one test that follows the same pattern and does not mock the dispatcher. It dispatches a dialog launch whose params are a title, content, `type` 1 and an `action` that is itself a `launch_vc_toast` with text "去处理". A toast is the easiest nested action to observe, because `ShadowToast.getTextOfLatestToast()` reads it back directly. The test first asserts that the intent's component is `DialogActivity`, then builds that activity from the intent. I collect the window's texts with `Stand.texts` on the decor view and check that they contain both the title and the content. That way the test does not depend on which view ids hold each string. I also assert that `violate_dialog_cancel` is `View.VISIBLE`. I expect type 1 to be the variant with a cancel button, but I should confirm that against `DialogActivity` before relying on it.

The end of the test clicks `violate_dialog_confirm`, expects the toast text, and expects the activity to be finishing. That pins both behaviours of confirm: it runs the nested action and it closes the dialog. The only other edits in this file are the imports the test needs, `View`, `DialogActivity` and `Arrays`.